The expired-membership renewal tip screen still reads its tracking events as static members of AnalyticsEvents, while the rest of the purchase flow now reads them through its shared instance. The renewal screen should match, and report payment success under the paysuccess renewal events for SVIP and VIP.

ExpiredTipActivity reports two points. When the tip is shown, it picks popupRenewpageSVIP or popupRenewpageVIP depending on expiredReport.isBlack. On successful payment it picks popupRenewpagePaySVIP or popupRenewpagePayVIP. Both read static members of AnalyticsEvents. The other purchase handlers, such as PayListHandler and the explore-today proxy, now go through AnalyticsEvents.instance, so this screen probably no longer compiles against the new accessor. The success names are also off: the sibling handlers report success with paysuccess-prefixed events, so this screen's success point should be paysuccessRenewpageSVIP or paysuccessRenewpageVIP.

The fix is to route both branches through AnalyticsEvents.instance and rename the success constants. The isBlack switch stays as it is, and so does the rule that any successful payment closes the tip. I still need to check that both paysuccess renewal names exist on the instance. A test should pin the event chosen for black and non-black reports, for both the popup point and the success point.